The observer classes in app.presenter3 have names like RecordQueryObserverCode100, RecordQueryObserverCode2, RequestCode3Observer, MultiQueryObserverCode3 and CertificationObserverB. These names encode a numeric result code or a letter, not the request each observer handles. A reader cannot tell from a subscribe call which response is being handled without opening the class and matching codes. The observers should be renamed after the API call they serve: reject info, business scope, store update, area list and so on. Every call site and comment that mentions them should be updated, with no change in behavior.

In this activity, initData subscribes the queryRejectInfo result to RecordQueryObserverCode100. The businessScope click subscribes queryBusinessScope to RecordQueryObserverCode2. The btn_next branch subscribes the store update post to RequestCode3Observer. All three are built on the RecordQueryPresenter cast of presenter. The names come from the code each observer passes on to the presenter, and that is opaque at the call site. RecordQueryObserverCode2 also serves a second request, searchMcc in BusinessScopeCallback, and the name does not say that.

I'm renaming each observer after the request it handles, so the subscribe line reads as what it does. Here that gives RejectInfoObserver, BusinessScopeObserver and StoreUpdateObserver. Where one observer serves two calls with the same kind of data, as business scope and the MCC search do, the name follows the data and not a single endpoint. That is why BusinessScopeObserver still fits the searchMcc call. I considered keeping the code numbers and adding comments instead. Comments drift, and the numbers stay meaningful inside the presenter's showResult dispatch anyway, so the class names are the better place for the meaning.

This is a pure rename. The constructors still take the same presenter, and the codes each observer forwards are probably unchanged, but that needs a look inside each renamed class. Imports and comments elsewhere need the same update, including BusinessScopeCallback, UserClickListener, QbScopeSearchDialog, TinyCardQBPreCallback, AddTerminalQBFaceCallback and the area-list activities. After that, nothing in the project should still reference the old names, which the compiler will enforce. A useful test checks that each renamed observer still delivers the same code to its presenter, so the showResult branches keep firing.